The detail-screen tests only check text and menu state on views they get from the view tree. They would still pass if the article web view came out collapsed or the toolbar were never laid out. The like-button test runs the toolbar menu action without first proving the toolbar is on screen. The tests should fail when the article body or its toolbar is not actually visible to a reader.

Right now the article test pulls the current WebDetailView out of FlipTransitionViews and reads the page HTML through shownPage. It checks the content strings but says nothing about layout. The like test takes the toolbar field straight off the detail view and calls performIdentifierAction on its menu. Neither test waits for pending layout on the main looper. So a web view measured to zero height, or a toolbar that is detached or hidden, would still pass. The settings tests are getting the same treatment, with the same onScreen check borrowed from HomeTest.

I'll call ShadowLooper.idleMainLooper() first so queued layout passes run, then route the views through onScreen. For the toolbar, I wrap the field in onScreen and keep it in the local toolbar variable. For the web view there is a catch: Robolectric's WebView has no frame of its own, so on-screen bounds say little about it. Its measured height is the room it was given, and that is what it would show. I'll compare getWebView().getMeasuredHeight() with half the height of the on-screen WebDetailView. That allows for the toolbar and other chrome taking part of the page, but it still catches a collapsed or squeezed body. The existing text assertions stay as they are, so the test pins down both that the right article loaded and that it gets real space on screen.